The toolbar setup in BaseActivity has small style problems. It keeps a throwaway local only to assign the action bar's custom view, and it names ordinary locals with a Hungarian "m" prefix, which reads as if they were member fields. Tidy this up so the code follows Kotlin naming conventions, with no change to behaviour.

When BaseActivity sets up the toolbar, it inflates ToolbarBinding and stores binding.root in a local typed as View, called mCustomView. That local exists only to be assigned to supportActionBar!!.customView. Later the code reads the theme's actionBarSize into a local called mActionBarSize and uses it for the title's right padding. The "m" prefix is a member-field convention, so on locals it misleads, and the extra View variable adds nothing.

I'll assign binding.root straight to customView and rename mActionBarSize to actionBarSize. Once the View local goes, nothing else in the lines I'm touching uses android.view.View, so that import becomes unused. I should confirm no other place in the file needs it before I remove the import. This is a pure refactor. The inflated view, the elevation, the padding value and the home/up flags all stay the same, so existing UI behaviour is the only thing to check. A compile plus a quick look at the toolbar should be enough.